The chat thread adapter no longer builds. It stores the shared image loader in a field of an unclearly named type, `s1.g_2`, and calls equally unclear methods on it. It also imports `ContentScreen` from a package where that interface no longer lives. Meanwhile the application class hands out a standard Volley `ImageLoader`.

Chat threads need to compile and behave as before. Avatars, stickers and attached images on both sides of the conversation should load through the shared loader, with the default-photo and loading placeholders. The adapter's imports should also point at the interface's current home.

The adapter keeps one `imageLoader` field, taken from `AppDatMain.getInstance().getImageLoader()` at construction. In `getView` it fills five image slots:

- the right-hand avatar
- the right-hand sticker
- the right-hand attached image
- the left-hand avatar
- the left-hand attached image

Each one calls `imageLoader.d(url, s1.g_2.h(view, placeholder, errorDrawable))`. Avatars use `profile_default_photo` for both drawables, and the sticker and image slots use `img_loading` for both. The field type and method names are unclear. Reading them in context, `d` fetches a URL into a listener, and `h` builds a listener that sets the bitmap on an `ImageView`, with a default and an error drawable.

The cause is a mismatch with the application class. `getImageLoader()` there now returns `com.android.volley.toolbox.ImageLoader`, built on the shared request queue with a small `LruCache`. Assigning that to an `s1.g_2` field does not type-check. `ContentScreen` has also moved: the other adapters now import it from `interfaces`, not `common`. So this file fails on both its field type and its import.

My fix is to type the field as Volley's `ImageLoader` and map each call onto its public API:

- `d` becomes `get`.
- the static `h` becomes `ImageLoader.getImageListener`.

The argument order (view, default drawable, error drawable) stays the same, so every placeholder choice carries over unchanged. I considered a small wrapper class that keeps the old method shape. I rejected it because it would add indirection for no gain. `BlacklistAdapter` and `GiftListAdapter` already use the Volley type directly, and this adapter should read the same way.

The surrounding logic stays as it is:

- An empty `getFromUserPhotoUrl()` still takes the else branch that shows the default photo, so no empty URL reaches the loader.
- The sticker branch still clears its click listener and calls `requestLayout()` before loading.
- The image branch still sets its click handler before loading.

Recycled rows remain a concern I am not addressing here. `getImageListener` writes into whatever view it was given, so a slow response can land on a reused row. That is how the code already behaves, and I am not changing it in this task. The field comment says the loader is read again in `getView` if it was null; I will leave that logic alone.

Other adapters need the same treatment. The ones I know of are moving in step, and any remaining class that still references the old loader type or `common.ContentScreen` probably needs a look too.

For testing, the first check is that the adapter compiles against the current application class. Beyond that, a check should open a thread containing messages in both directions and confirm four things:

- Avatars with a URL load, and empty ones show `profile_default_photo`.
- Stickers and attached images show `img_loading` until the bitmap arrives.
- A failed URL leaves the matching placeholder in place.
- Tapping an attached image still opens the viewer, while stickers stay non-clickable.